The per-site rule code is hard to read because two names say the wrong thing. The tab's field holding its site rule is called `helper`, which says nothing about what it holds. The rule's image flag is called `imagesBlocked`, but when it is true the page loads images automatically, so it actually means images are allowed. I want both names to say what they mean, with no change in behaviour and no change to saved rules.

Right now, when a site rule is made or looked up, it is stored on the tab as `helper`. The page-load code in MyWebView then reads `helper.imagesBlocked`, and when that flag is true it calls `setLoadsImagesAutomatically(true)`. `toggleImages` flips the flag and returns it through a local named `blocked`. So the code itself treats this flag as "images on for this site", while its name says the opposite. That is easy to misread: anyone adding a feature could invert it. I'll rename the tab field to `siteOption` and the flag to `images`, and rename the local in `toggleImages` to match. I'm choosing renames over flipping the flag's meaning, because a flipped meaning would also flip what is saved on disk.

The stored form doesn't change. Serialization still writes the flag under `<i>…</i>`, and parsing still sets it to true on `<i>true</i>`, so existing saved rules load as before. `isDefault` keeps the same check under the new name. Every reader of the tab field has to move with it: the user-agent and location menus, the message handler, the toolbar labels, and the page-load path. The callers of `toggleImages` probably read its return value as a "blocked" state, so they still need a look to make sure they treat true as images on. The save-and-restart test should check that a rule with the flag set comes back with `images` still true.